The grouping options for station and nearby departure tables use meaningless names, "first option" and "second option". Callers cannot tell what each boolean controls without reading the comparator. The names should say what each one means: departure-versus-arrival ordering and use of real-time values. Behaviour stays the same.

Today, GroupedEntryListBuilder builds an AggregationOptions only when STATION_TABLE_SORT_GROUP_ENTRIES_CHRONOLOGICAL is true. It passes sortChronological as the first option and the STATION_TABLE_SORT_GROUP_ENTRIES_USE_RT setting as the second. When the setting is off, options stay null and no time comparator exists. In EntryAggregation, the first option feeds the comparator's setArrival and the second feeds setRealtime. Nothing in the names says so, which is how misuse creeps in.

I rename the fields and their chained setters and getters to departure and realtime, and update the Javadoc. This is a rename only. Every caller passes the same booleans in the same slots, so ordering does not change. NearbyDeparturesAdapter2 and EntryAggregation need the same update. Because the departure getter feeds setArrival, I still need to check ItemTimeComparator to make sure the new name describes what that flag really does. A test should confirm that grouped sort order is identical before and after, with both flags on and off.